The home screen's banner code calls the banner library through unclear names such as `FmJNcfF`, `Cdqno` and `ewBy6n`, which say nothing about what they do. Anyone reading or maintaining the screen has to guess what stopping the carousel or supplying page views means. The banner calls should use descriptive names, consistently across every screen that uses the banner, so the code reads plainly and behaves as it does today.

Today `onDestroy` checks the binding and `banner` for null and then calls `FmJNcfF()`, which stops the carousel from turning. `setupBanner` declares its page factory as a `com.to.aboomy.banner.ewBy6n` and passes it to `banner.Cdqno(...)` in both branches: the one taken when the user is not a forever VIP, and the other. I am moving these to `stopTurning()`, the `HolderCreator` type and `setHolderCreator(...)`. Both factories are lambdas, so only the declared type changes. The method a lambda implements is named only in the interface, so the lambda bodies that build and load each `ImageView` stay as they are. The null checks, the order of `setHolderCreator` before `setPages`, and the call to `super.onDestroy()` also stay the same.

This only works if every caller moves at once. `BannerDialogFragment` also implements the factory as an anonymous class, where the overridden method becomes `createView`. `VipPaymentActivity` uses the indicator setters and `setAutoTurningTime`. I will also grep for any other callers of the old names. A test should check that leaving the screen stops the turning without a crash. It should also check that the banner still shows its pages in both the VIP and non-VIP branches.